The JSHB bank integration spreads its bank transaction codes as raw string literals across the balance, detail and payment classes, sometimes twice in one class. Each code should be defined in one shared place so it stays consistent and is easy to find and change.

Right now HisBalanceImpl.getBizCode returns the literal "05600304A0012". The sibling classes do the same with their own codes. TodayBalanceImpl uses "02030201A0205". DetailImpl, CompanyQueryPayImpl and CompanyPayImpl each repeat their code, once in the Common.createCommonRequest call and again in getBizCode. That duplication is the real risk. If someone edits one copy and not the other, the request goes out under one code while the class reports another. I'm moving the codes into the existing util package next to Common, as named fields on Constants. That fits better than a per-class private constant, because one registry shows every interface code the integration uses.

For HisBalanceImpl this means adding the Constants import and returning Constants.CODE_QueryHisBalance. Each value has to be carried over exactly, character for character. The other classes need the same swap, and in the detail and payment classes it covers both the request and getBizCode. A test should assert that each getBizCode still returns the same string it returned before.